Episode rows in the podcast channel view leak. Each row hangs strong change listeners on the episode model: its selected flag, its error message, and its played and present state. The model lives much longer than the row. When a cell throws a row away, the model still holds that row's GridPane, labels and closures, and keeps updating them. Over a long session the number of dead rows grows, and so do memory use and wasted refresh work. A dropped row should become collectable. Rows that are still shown should keep updating just as they do now.

The row is built in PodcastEpisodeItem. It adds anonymous ChangeListeners to item.selectedProperty(), item.errorMessageProperty() and state.playedProperty(), and two lambdas to the played and present properties of item.getState(). Each listener captures this, root, title or errorImage. So the episode model, which is long-lived and is also added to getNewPodcastView(), holds a strong path to the whole row, and nothing ever removes those listeners. That is the leak. Rows are recreated far more often than episodes are, so stale rows pile up on the same model.

Removing the listeners explicitly would need a clear point where the row is disposed, and the row does not seem to have a lifecycle hook like that. A plain WeakChangeListener alone does not work either. The anonymous listener would have no strong reference except the wrapper's weak one, so it could be collected while the row is still on screen. The node has to own the listener strongly, and the observable only weakly. A shared helper in JavaFXUtil, weakListener(owner, listener), stores the listener in owner.getProperties() and returns a WeakChangeListener. I wrap every registration here with this.root as the owner, since root is the node whose life should bound the listeners. The episode buttons (Convert, ClearMP3, Delete, CopyToUSB) and the ProgressList row have the same pattern, so they use the same helper with themselves or their root as owner.

Order and edge cases matter. The comment says the played listener in the state block is registered after the title listener, so refreshState runs after setTitleStyle and sets the final row style. Wrapping does not change the order of registration, so that ordering still holds. Once root is unreachable, the dead WeakChangeListener entries stay on the property until the property next fires, or until JavaFX cleans them up when it adds another listener. That is acceptable. The closures capture state, title and errorImage. These are part of the row, so they do not pin anything new. The initial refreshState call and the error tooltip setup stay unchanged.

A test should build a row for a model, let go of every reference to the row, force garbage collection, and check through a WeakReference that root is collected while the model is still alive. A second test should keep the row reachable, toggle the played, present and selected properties, and set an error message. It should check that the title style, the row style and the visibility of the error image still update, and that the row style set by refreshState wins over setTitleStyle.